ViewModelProviderHelper refers to lifecycle types and methods by unclear short names such as O_2, P_2.c_2, Q_2 and single-letter calls like b, c and d. These do not match the public androidx.lifecycle API, so the helper is hard to read and does not line up with the library it wraps. It should use the real ViewModel, factory, store and creation-extras API while keeping its lookup-or-create behaviour.

Today getViewModel takes a key, which defaults to one built from the model class, and looks it up in the store. If the stored object is an instance of the requested class, it calls the factory's requery hook when the factory is the requery kind, then returns the object. Otherwise it copies the extras into a MutableCreationExtras, puts the key under the view-model key, creates the model through ViewModelCreator and stores it under that key. The logic is sound. What is wrong is the vocabulary: none of the short names say what they are, and CreationExtras and MutableCreationExtras are used without imports. I will map each name to its public counterpart. O_2 becomes ViewModel, P_2.c_2 becomes ViewModelProvider.Factory, Q_2 becomes ViewModelStore, and P_2.e_2 becomes ViewModelProvider.OnRequeryFactory. The calls become get, put and onRequery, plus an indexed assignment on the extras. I will also add imports from androidx.lifecycle.viewmodel.

This only works if ViewModelCreator takes the same Factory type, so its signature and create calls have to move with it. The key helpers in providers.ViewModelKeys also need to exist. I still need to check whether OnRequeryFactory is usable from app code in the library version we build against. The viewModel!! after isInstance stays safe, because null never passes that check. A test should pin down three things: a second request with the same key returns the same instance and triggers onRequery, a first request stores the new model under its key, and the creation extras carry that key.